Tapping a validated nav drawer item freezes the UI. The click handler waits for the background user validation for up to 10 seconds before returning. The click should return at once. The target screen should open when validation succeeds. A root item should also close the current screen at that point, as it does for items that need no check.

Today executeValidateUser starts ValidateUser on the thread pool and then calls get with a 10-second timeout on the caller's thread, which is the main thread for a click. Its return value decides whether handleNavDrawerClick reports the activity as started. The onResponse callback already calls handleValidateUserResponse, which starts the activity on success, so the blocking result duplicates what the callback does. I'll drop the wait and have executeValidateUser return false straight away, leaving the callback to start the activity. The catch is that BaseActivity probably finishes root screens based on that return value, so that step would now be skipped. I'll move it into handleValidateUserResponse, finishing mBaseActivity when mRootActivity is set and getNavDrawerItem is not nav_drawer_item_start. That means getNavDrawerItem has to become public. The L and TimeUnit imports are no longer used.

In the login test I'll replace the AsyncTask executor with one that never runs anything, so validation never answers. A click must then return in well under 5 seconds. After that I'll restore inline running with AppStart.runTasksInLine. At the end I'll assert that the screen is finishing once the linked page has started.